The screens no longer agree on which loading-dialog package and date-picker API they use. This file still imports LoadingDialog from the old alerts package and calls the picker's old date-view setter, so it does not compile. It should build against the consolidated dialog package and current picker API, like the other activities.

PendingPaymentReceived imports LoadingDialog from alerts, and Directory1 imports it from dialogs. Directory1 and the other activities are moving to a single dialog package with a consistent builder vocabulary: setTitleText, setContentText, setConfirmText, and hideConfirmButton. This file has to point at that same package. Its date button creates a DatePickerFragment and hands it dateText through setDateView. The picker now exposes this as setTargetView, so the call needs the new name. I will only rename it and not rework how the fragment is shown.

The comment above that call states the constraint that matters. Whatever the picker writes into dateText must stay in day/month/year form, separated by slashes, because the save handler parses it that way. I still need to check that setTargetView writes that same format. A test should pick a date through the fragment and confirm that the save handler parses dateText back to the same day, month and year. It should include single-digit days and months.